The settings screen no longer compiles. Its calls to the shared settings row composables (the switch, icon link, plain link and sub-header) use named arguments that those composables do not declare. The previews that exercise the same rows use yet another set of names. The screen should build again with every row doing what it did before: the daily briefs and discover bar switches, the notifications link, the customize link, the information and privacy link lists, and the privacy sub-header with its icon and screen-reader description. This blocks the settings screen and everything that depends on building it.

SettingsScreenContent calls SettingsSwitch with mainText, isChecked, actionResId and onCheckedChanged. It calls SettingsIconLink with mainTextResId and actionResId, SettingsLink with actionResId, and SettingsSubHeader with subHeaderIconDescription and subHeaderIcon. The switch is declared with label, checked, switchLabel and onCheckedChange. Apart from onClick, none of the names this screen uses match, so the call sites fail to resolve. The previews have drifted too: they pass labelText, contentDescriptionText, onCheckChanged and a trailing null, or labelId, url and webLinkTapped. So the composables' declared parameters are the reference point, and every caller has to follow them.

I could rename the composables' parameters back to what this screen expects. That would break the previews in a different way, and the declared names are the ones that already read cleanly. So I'll align the callers instead. The icon link becomes name, label and onClick. The plain link becomes label and onClick. The sub-header becomes iconContentDescription and icon, with its title left positional. The previews lose their stray positional null and use the same names, so every call site agrees.

The daily briefs comment matters here. The model stores the negation of what the switch reports, so I must pass the same state and the same lambda through, and change only the names. Flipping either side would invert the setting. The switch row itself is also becoming tappable, and it reports the value currently shown, which the caller flips. That is probably worth a look alongside this, to confirm onToggleDailyBriefs still receives what it expects. The customize link passes name = null, so name on SettingsIconLink needs to be nullable. I should check that. The customize link also depends on isDiscoverBarEnabled and appears only while the bar is enabled. That condition stays untouched.

A test should render the screen and confirm that toggling daily briefs and the discover bar calls the right action with the expected value. It should also check that the customize link disappears when the discover bar switch turns off, that each information and privacy link fires its own callback, and that the privacy sub-header icon exposes its content description.